When Facebook sign-in on the login screen hits an account that already exists under Google, the "continue with Google" prompt does not finish the job. It passes a Facebook access token to the Google helper where an email is wanted, and it drops the pending Facebook credential. As a result the two sign-ins never get joined into one account. The prompt should sign the user in with Google for that email and then link the Facebook credential.

Today case 0 of ActionClickListener reads its third argument as a LoginCallback and its fourth as an accessToken string. It dismisses the Facebook loading dialog, calls beginLogin("FACEBOOK"), and then calls googleSignInHelper.signInAs(accessToken, new SignInResultHandler(...)). The Google helper is probably being given the wrong thing as the account to sign in as. Nothing carries the Facebook credential forward, so once Google sign-in succeeds there is nothing left to link.

I will read the third argument as a Firebase AuthCredential and the fourth as the email. Both go to signInAs, with a callback that holds the pending credential so it can link that credential on success. I prefer this over parking the credential in a field on Login_Activity, because it keeps the credential tied to this one attempt.

The login-state call also changes, to setLoginButtonsEnabled("FACEBOOK"). I still need to check that its name and argument match what it does. Several other things need a look:
- the code that builds this listener with kind 0 must now pass the credential and the email in that order;
- the callback must link the credential and handle a failed or cancelled Google sign-in;
- I need to see what a null email does inside signInAs.

A test should click the prompt and check three things: the dialog is dismissed, signInAs receives the email, and the callback holds that same credential.